The upload service's per-type methods have names that do not match the data they send. Body temperatures go through `uploadDetailList`, body fat through `uploadSummaryList`, weights through `uploadReadingList` and exercise through `uploadGoalList`. That makes callers hard to read and easy to wire to the wrong data type. Each method should be named for the record type it uploads.

Each upload method in the service takes a typed list: `uploadDetailList` takes `List<BodyTemp>`, `uploadSummaryList` takes `List<BodyFat>`, `uploadReadingList` takes `List<Weight>`, and `uploadGoalList` takes `List<Exercise>`. The generic names say nothing about what is being synced, so in `HealthUploader` the call sites only make sense once you look at the DAO passed to the callback. I'm renaming the four service methods to `uploadBodyTempList`, `uploadBodyFatList`, `uploadWeightList` and `uploadExerciseList`. Their signatures stay the same, and each keeps executing the same task (`DetailUploadTask`, `SummaryUploadTask`, `ReadingUploadTask`, `GoalUploadTask`).

I could add new names and deprecate the old ones, but a straight rename is cleaner. The compiler will flag every caller I miss, and I still need to search the rest of the project for other references. In the uploader I only change the method names. The callbacks stay the same, including `GlucoseSyncCallback` on the exercise path, whose name is unclear and may deserve a separate look. Behavior is unchanged, so the main check is that the project compiles. A test could confirm that each uploader path still reaches the same task type.